The SwipeListBinding2 binding class doesn't compile. It imports a type named `j_2` from the androidx.databinding package, which doesn't resolve, and it imports `ViewClickListener` from a bare `base` package. The fix should have it resolve against real types so the module builds again.

Right now SwipeListBinding2 declares its bindable `adapter` field and the abstract `setAdapter` setter with `j_2`, imported from androidx.databinding. No class by that name exists there, so the field and setter can't compile. Several sibling bindings use the same placeholder type for a `viewModel`, `state`, or loading-state variable, and OtpVerificationBinding3 casts it as an observable loading flag. That makes `ObservableBoolean` the most likely intended type, so I'll use it. It's odd for a variable named adapter to hold an ObservableBoolean, but the other bindings make the same choice, and introducing a new type would drift from them.

The `ViewClickListener` import should point to `app.base`, as it already does in several of the other bindings. The generated implementation of `setAdapter` and the layout XML variable type probably also need checking so they match. A compile check is the real test: the abstract signature and every override have to agree on `ObservableBoolean`.